The free sounds screen and the sound recording settings screen still get their view models from the pending view-model factory, not from the main `ViewModelFactory` that builds the other screens. Ids 1 and 16 have no branch in the main factory today, so those two screens are not served by the same path as the rest. The main factory should build both view models with the same dependencies as now. The pending factory should stop building them, so each id has exactly one owner and the two screens behave like every other screen.

`ViewModelFactory.invoke` switches on the class id. Each branch casts its two arguments to `DependencyScope` and `Config` and calls one view-model constructor. The first dependency is resolved through `e1.y` with the "$this$viewModel" and "it" labels, and the rest through `Reflection.getOrCreateKotlinClass`. The branches I work near go from 0 straight to 3, and from the `StartSleepSessionViewModel2` branch (local `viewModel16`) straight to 20. So ids 1 and 16 do nothing here. Their constructors sit in `ViewModelFactoryPending` instead, and that is the gap I want to close.

I will move both branches as they are, keeping the local naming where the suffix is one more than the case number (`viewModel2` for case 1, `viewModel17` for case 16). Case 1 builds `app.ui.freesounds.FreeSoundsViewModel` from `MediaPlayerController`, `ResourceProvider` and `MetadataLoader`. Case 16 builds `SoundRecordingSettingsViewModel` from `SoundRecordingRepository`, `SleepSoundSource`, `AnalyticsTracker` and `RecordingsRepository`. The class comment says each cast must name the same type as the class passed in the lookup, and each branch must track its constructor. So I check that `app.recordings.SoundRecordingSettingsViewModel` takes exactly those four parameters in that order, which it does. This file uses the short name, so it needs an import from `app.recordings`. `SoundRecordingRepository` is already imported from `app.charts`.

I could leave both ids in the pending factory and route to it, since that class already handles them. But then id 1 and id 16 would keep two places where they could live, and the pending factory looks like a holding area, not a permanent owner. Moving the branches and deleting them from `ViewModelFactoryPending` in the same step keeps one constructor call per id. It also avoids two copies that could drift apart when a constructor changes.

The branches only work if every dependency resolves. `MediaPlayerController` needs a registration; the module definitions gain a `singleBy<app.audio2.MediaPlayerController>` entry, which covers case 1. I still need to check which module lines actually send ids 1 and 16 to this factory rather than to the pending one. The new `viewModelBy` entries I can find there use other dispatchers or other ids, so that routing still needs a look. `SoundRecordingSettingsViewModel` also casts its `SleepSoundSource` to `SettingsStore` in `onActionSelected`. That cast only holds if the bound `SleepSoundSource` really is a `SettingsStore`. The case 0 branch here already casts a `SleepSoundSource` lookup to `app.settings.SettingsStore`, which suggests it is, but it is worth confirming.

A test should call `ViewModelFactory` with id 1 and with id 16 against a scope that supplies the listed dependencies. It should assert that the results are a `FreeSoundsViewModel` and a `SoundRecordingSettingsViewModel`, built from those exact instances. For the recording settings, I would also check that the `state` flow begins as an empty row list and is then set to the row list from `recordingsRepository.runPipeline`. A second check should confirm that `ViewModelFactoryPending` no longer handles ids 1 and 16, so no id is claimed by both factories.